Several views, including the centered text cell in PeopleNearbyAdapter, set their gravity with raw integers such as 17, which are hard to read and easy to get wrong. The code should use the framework's named Gravity constants so the intent is clear, with no change in how anything looks.

In PeopleNearbyAdapter, the view-creation path builds a CenteredTextView, sets its background, padding and text size, sets its gravity with the bare literal 17, and then sets its text color. A reader has to know that 17 means Gravity.CENTER. Other files have the same habit: some use 3 for LEFT and 16 for CENTER_VERTICAL, and some carry comments explaining the numbers. I want to replace the number here with Gravity.CENTER and add the import for android.view.Gravity. The value stays the same, so the layout does not change. I am using the framework constant rather than a local constant or helper, because the framework already provides the name.

The same cleanup belongs in the sibling classes. These include PeopleNearbyEmptyView, PatternLockFragment, GameSearchFragment and ShimmerUserCell, and probably others. I am not touching the layout-param gravity arguments passed to createFrame or createLinear, such as 49, 51 and 17, since they are outside this narrow scope. A test only needs to confirm that the cell's gravity still equals Gravity.CENTER.